The request-building code in VendorFragment uses a cryptic one-letter map name, `p`, and sibling screens use names like `parms` and `paramss`. Rename these to clear, consistent names so the code is easier to read and maintain. Request behaviour must not change.

In VendorFragment, the vendor list request builds a HashMap called `p`. It puts `type` (the fragmentType) and `search` (the search box text, always sent, even when empty). It then reassigns `p` to the result of RequestParamsBuilder's buildParams and passes it to VendorApi's getVendorList. The name `p` says nothing about what the map holds. Sibling screens have the same problem with `parms`, `paramss` and similar names, so I'm renaming in several places together to make them consistent.

Here the map is reused rather than split into a second variable, so I simply rename `p` to `params` everywhere in this method. That matches SubjectFragment, which follows the same pattern. Where a separate variable already holds the built result, as in CustomerRefundFragment and MaterialTransferActivity, `requestParams` reads better. This is a pure rename: the keys, the empty-search behaviour and the Rx chain stay identical. A compile check is enough, plus a quick check that the vendor list still loads and filters by search.